Several appointment screens misbehave once a user changes their input. In the appointment lists, typing a second search term, going back to an earlier one, or clearing the box does not reliably give the right rows. On the booking form, switching the appointment type back and forth can leave a fee that does not match the final type. A record opened after a search has been cleared should still show its own details. Each screen should reflect only its current input, so staff see the right patients and the right fee.

Right now the appointment tests check each search only once. The patient-picker flow loads a page, loads more up to 14 rows, types "王建国", waits for one row, and opens it. The booked-appointments list checks the first row's department, hospital and date and then stops. The booking form checks that the female radio button is pre-selected and never touches the type spinner. So nothing checks what happens when the input changes. That is where the bugs I expect probably live. A filter might run against the last filtered result instead of the full loaded list. Clearing the box might not restore the list. The fee might only be computed on the first selection.

For the picker, I add a sequence before the existing "王建国" step. First "王建国" should give one row. Then "张伟" should give two. Going from a narrow term to an unrelated one is the case that shows whether the filter starts from the full data. Then the test returns to "王建国" and goes on into the existing click-through unchanged. The booked list gets the same idea. "刘芳" should give two rows, and an empty query should give back 10. After that the test opens row 0 and builds YuyuexiangActivity from the started intent. It waits until tv_time reads "1983-01-19", so the detail screen loads its record properly after the list has been filtered and reset. I use Backend.waitUntil throughout, as the existing steps do, because results come from the fake backend off the main thread.

On the form, I drive the spinnertype Spinner through positions 2, 0 and then 2 again. After each setSelection I idle the main looper through shadowOf(Looper.getMainLooper()), because the selection callback is posted and would not run otherwise. Then I assert that tv_feiyong reads "150.0". Selecting a type only once would not catch a fee that stays stuck after a change, so the round trip is the point. This needs imports for Looper and Spinner.

I extend the existing tests rather than writing new ones. That keeps the realistic state that comes before each step: pages already loaded, a patient already chosen, an appointment already booked. Separate tests would have to rebuild all of that. Whatever fix the activities need has to satisfy these steps, and the sibling referral, resident and patient-list tests are getting the same search and clear checks, so the behaviour should match across screens.